Request URLs for the child timeline screens are hard-coded at each call site, and they point at different hosts and mix http with https. Switching backends or fixing one endpoint means hunting through many files. Every endpoint address should come from one shared place.

In TimeMachineFragment the child time data request builds its POST target from a literal string, gradeListReq, right next to the StringRequest. The code around it does the same: RemoveRecord, getchilddetailinfo, savechildtext, ModifyChildText, upload, login, register and others each carry their own full address. Those literals disagree on host and scheme, so the app likely talks to inconsistent backends. I'll route every call site through static fields on com.belranix.child.Config, named after the endpoint paths. I prefer that to a shared base-URL prefix joined at each call, because each site keeps one plain reference and nothing has to assemble paths.

The Config class needs an entry for getchildtimedata. The other endpoints need entries too, and I need to choose one host and scheme for all of them. RegisterActivity passes getsmscode through String.format with phone. That stays correct only if the Config value carries no format specifiers, so I should check it. A test should assert each Config field's value and that no call site keeps a literal address.